The paged product list in PurchaseFragment handles failures badly. When a load-more request fails, either on the network or with a non-1 code from the server, the list is hidden and the empty view is shown, even though earlier pages loaded fine. The page index also stays advanced, so the next load-more skips a page. An append after a failed first page, or a page that comes back with null data, can crash. A reply that arrives after the fragment is destroyed still touches its views. Rows already loaded should stay visible through a failed load-more. Retrying should fetch the same page. Nothing should crash or update a dead screen.

Today onLoadmore increments `start` and then calls getGoodsList with `start * 10`. The subscriber treats a reply with code 1 as a replace when the field `PurchaseFragment.this.start` is 0 and as an append otherwise. The append runs `goodsList.addAll(getData())` with no guard at all. On a non-1 code, and in the error Action1, the code toasts, shows `mRlEmpty` and hides `mRecycle` whatever page was being fetched. It never lowers `start` back. The subscription is dropped on the floor, so nothing cancels it when the fragment goes away.

That gives three problems. The first is about state when a load-more fails. Hiding the recycler throws away pages the user can already see. Leaving `start` raised means the next load-more asks for the page after the one that failed. I want both failure paths to lower `start` by one when it is above 0 and leave the list as it is. Only a failure at `start == 0` should switch to the empty view. I am keeping the check on the field, not the offset string, because the existing replace/append decision already uses the field. A rollback in the same terms keeps the two consistent. The old comment about a refresh racing a load-more still holds, and I am not trying to fix that here.

The second is about null safety on append. If the first page failed, `goodsList` can still be null when a later page succeeds. That happens because a failed first page leaves `start` at 0, so the user's next load-more raises start to 1 before any list exists. Treating `goodsList == null` as another reason to take the replace branch avoids creating a separate list the adapter doesn't know about. It also reattaches the adapter the same way a first page does. Separately, a page whose data is null should simply append nothing, so I guard the `addAll`. `notifyDataSetChanged` still runs, which is harmless.

The third is about lifetime. The callbacks touch views, `progressDialog` and `goodsList` after the user may have left. I considered disposing on each new request, but overlapping refresh and load-more requests are legitimate here. A field-level `CompositeSubscription` that collects every subscription and is cleared in onDestroy is the smallest fit for RxJava 1. I use `clear()` rather than `unsubscribe()` because it leaves the composite reusable. onDestroy should also dismiss a dialog that is still showing, so it doesn't leak a window.

The same pagination pattern exists in MyPurchaseActivity and SelectGoodsActivity. Both get the same composite, the null-list replace, the null-data guard and the rollback. The comments above onLoadmore and the failure branches now describe the wrong behaviour, so I am rewriting them. Whether other screens that page with `start` share these bugs still needs a look.

A test should load more than one page, so the list has rows and `start` is above 0. It should then make the next load-more fail and assert three things: the recycler is still visible, the empty view is hidden, and the row count is unchanged. A following successful load-more should request the same offset and append to the existing rows. A second test should fail the first page and then load more successfully, with no crash. A page with null data should leave the count unchanged. A test built around SelectGoodsActivity already seeds twelve published goods, which is enough to get past one page of ten.